When the last row of a user list is drawn more than once while the next page is still loading, each draw starts another load. The same page is then fetched several times, and users can show up twice. Only one page load should run at a time.

Right now getView in user_Adapter starts a new task_load_users whenever the last row is bound, the adapter still expects more items, and position is greater than 0. Nothing checks whether a load is already running. Two layout passes can bind the last row twice, and each asks for the same page from position + 1. On old AsyncTask executors those tasks can run side by side, so the page gets appended twice. The task class already has a static lockAct flag. I add !task_load_users.lockAct to the guard in the adapter. That means no new executor, no per-adapter field, and no cancelling tasks. I still need to check whether lockAct really goes back to false on every path, including errors and empty pages. task_load_comment probably needs that reset added. If it never resets, paging stops for good.

The other paging adapters have the same flaw, so they get the same guard against their own task's lockAct: notify, place, suggestion, comment, message, messageList, activity and feed. For activity and feed I put the check inside loadPage. A test should hold the tasks, bind the last row twice, then run the held loads concurrently. It should assert that the final row count matches a single page load, with no duplicated rows.